The field in the macro action that keeps the most recently run macro is called as if it held a class, but it actually holds a Runnable instance of that class. Anyone reading the loader check or the run call has to stop and work out what it really is. Rename it so the name says it is the macro instance, with no change in behaviour.

The private field loadedClass in MacroAction is typed Runnable. It receives the result of klass.newInstance() cast to Runnable, so it is an object, not a Class. Its Javadoc already calls it "the last macro instance" and says it keeps that instance's class and loader reachable until the next successful cast replaces it. The name says otherwise. This is most confusing in the ClassLoader comparison, where the code calls loadedClass.getClass().getClassLoader(): the name reads as a Class, yet the code calls getClass() on it. Meanwhile the method has a local named klass that really is the Class, so two names point in the same direction.

I am renaming the field to loadedMacro, which matches the Javadoc wording and the "macros" language in the PART 2 comment. There are three uses: the assignment, the loader identity check, and this.loadedMacro.run() in the PART 3 block. The field is private and nothing else in the file is touched, so the rename should stay local to this class. I will still search the project to confirm nothing reaches the field some other way. The reachability behaviour and the error messages do not change. No new test is needed beyond the project still building and an existing macro run still working the same way.